The shared bottom-sheet pieces used by the bracket order sheet, BottomMenuBox and BottomDoneContainer, take parameters whose names do not clearly say what they mean. onDismiss really fires when the user taps Done, and the padding argument's name does not describe the padding callers mean to set. The bracket sheet should use clearer names, onClickOption, onDoneClicked, selectedOption and contentHorizontalPadding, and behave exactly as it does today for order type, time in force and price entry.

BracketBottomSheetContent builds a BottomMenuBox for the order-type sheet and one for the time-in-force sheet. Each passes the options list, a selection callback (onSelect), a close callback (onDismiss) that clears bottomSheetSelectedType and bottomSheetSelectedBracketType, and the current value (selectedItem). The stop and limit price sheets wrap their input in a BottomDoneContainer with the same clearing callback and bottomPadding set to ThemeDimensions.space200. These components are getting a more descriptive parameter vocabulary. The callback is really a Done action, the selection is an option, and the padding is probably meant as horizontal content padding. So every caller has to move to onClickOption, onDoneClicked, selectedOption and contentHorizontalPadding, or it will not compile.

I am keeping each lambda body and value as it is. Only the argument labels change, so the order-type and TIF callbacks, the state resets and the space200 value stay the same. The padding rename is the one to check. If the component now applies that value horizontally instead of at the bottom, the price sheet's layout changes, and that needs a visual check. Other callers of these components probably need the same update, and the rename of WatchlistFilterView's close callback suggests a wider pass over callback names. A test or screenshot check should confirm that tapping Done clears both selection states and that picking an option still calls the matching handler.